When the QR code fragment is created through its factory with a URL and a scene, the screen does not show the scene's title or other details, because the scene never reaches the fragment. It should show them, while still displaying the QR code for the URL the caller supplied.

The factory builds a fresh QrCodeFragment and puts only ARG_QR_URL into its arguments. The code that reads the arguments looks for ARG_ENTITY, and only when that is non-empty does it parse a MyScene with GsonUtils, set the title text to "- " + scene.title + " -", and go on to the updateTime handling. Since the factory never writes ARG_ENTITY, that branch cannot run for fragments created this way. The scene value the factory has, probably as a parameter, is simply dropped. I will serialize it with GsonUtils.toJson under ARG_ENTITY so the existing parsing path picks it up.

Once the scene arrives, the branch sets qrUrl from scene.qrcode and would ignore the URL the caller passed in. I will make it prefer ARG_QR_URL when that is non-empty and fall back to scene.qrcode otherwise. This keeps the explicit URL as the source of truth and still covers callers that put only an entity into the arguments. A null scene would serialize to a non-empty string and probably fail on scene.title, so the callers still need a look. A test should check three things: the title and time come from the scene, the passed URL wins over scene.qrcode, and an empty URL falls back to scene.qrcode.